The playback history screen test does not really check that the screen can be opened through the tab bar navigation graph. Today it only confirms that the graph entry names the right fragment class, then adds the fragment to the activity by hand. A broken route, or a screen that fails when it is reached by navigation, would still pass. The test should navigate to the playback history destination the way the app does, wait for that screen to appear, and check the recently played summary it shows. It should also shut down the activity cleanly at the end.

The current test builds a bare FragmentActivity and a standalone NavController with a FragmentNavigator on android.R.id.content. It inflates nav_graph_tab_bar, finds the playbackHistoryFragment node, and asserts that its className equals PlaybackHistoryFragment. It then drops a new PlaybackHistoryFragment into the content view by hand. The graph is never set on the controller and nothing is navigated, so the screen under test is never reached through its destination. A bad action, argument or host setup would go unnoticed. The activity is also left running after the test.

I want a real NavHostFragment added to android.R.id.content and made the primary navigation fragment, and I want the test to navigate by id. The snag is the graph's start destination. The comment I'm adding says the home tab needs MainActivity, which a bare FragmentActivity can't provide. So before assigning the graph I add a plain Fragment destination, made from the host's FragmentNavigator with a generated view id, and make it the start. Assigning a graph to the controller navigates to the start destination, so it has to be something harmless. This keeps the real playbackHistoryFragment node and only swaps the entry point. The other choice is launching MainActivity, which would pull in far more of the app than this test needs.

Navigation commits fragment transactions asynchronously, so after navigate I wait with idleUntil until the host's childFragmentManager.primaryNavigationFragment is a PlaybackHistoryFragment. I take the root from that fragment's requireView() rather than the activity's content view, so the text lookup only sees this screen. The existing wait for "Morning calm" and the assertions on "Recently played" and "2 sessions · 2 minutes" stay the same. With the class-name check gone, assertEquals and NavController are no longer imported. Fragment and NavHostFragment are imported instead.

I keep the ActivityController rather than just the activity so I can end with pause, stop and destroy. That tears the host and its fragments down inside the test, not leaving them for the After cleanup, which probably resets shared state. The test now pins down three things: the destination is reachable by navigation, the fragment it yields is the history screen, and that screen renders the saved progress summary.